The repair-uninstallers action finds no uninstaller folders on systems whose path separator is not a backslash. There the whole absolute path is taken as the folder name, so the "Uninstall." and "Uninstall.BS." prefix checks never match. It should recognise these folders on any platform.

Today the code gets a folder's name by cutting its absolute path after the last backslash. When the path holds no backslash, as on systems that use forward slashes, lastIndexOf returns -1 and the substring keeps the whole path. That path starts with the root, not with "Uninstall.", so the startsWith test fails and every uninstaller is skipped. The nested check for "Uninstall.BS." inside an uninstaller has the same flaw. I could search for both kinds of separator, or use File.separator, but File.getName already returns the last path element for the running platform. It is simpler and leaves no separator to get wrong, so I use it in both places.

The folderPath and subFolderPath variables stay, since the later code probably still uses them. That needs a look. A name that is only the prefix still passes startsWith, same as before. A test should build a temporary directory holding an "Uninstall.x" folder with an "Uninstall.BS.y" folder inside it, plus a folder that does not match. It should check that both matching folders are found with forward-slash paths and that the other folder is skipped.